The download-JSON response handler in EfileScraperResponseHandlers stores the result's "taskId" in a variable named as if it were an acknowledgement number. That misleads anyone reading or extending the code. The local name should match the field it holds, with behaviour unchanged.

When the handler parses the download-JSON result, it reads "taskId" from resultJson into a local called ackNum. On the "Successful" case it passes that value to EfileScraperDto.DownloadJsonSuccessModel along with itrJson and itrType. Acknowledgement numbers are a separate concept in this codebase; for example, acknowledgementNo is a distinct parameter in UpdateFilingStatus. A reader could easily assume this value is a filed return's acknowledgement and pass it somewhere that expects one. The fix is to rename the local to taskId, which matches the JSON key it comes from.

This is purely a rename inside the method. It still uses getString, so a missing key still throws, and the constructor argument order stays the same. I should still check what the matching field in DownloadJsonSuccessModel is called. If it is also named like an ack number, it probably deserves the same treatment separately. No test behaviour changes; existing tests of the Successful branch should pass as they are.